In the rope "more play" selection dialog, the helper that builds a cell's HTML label names its second argument `str1`. That name says nothing about what it holds, which makes the method harder to read next to its doc comment about titles and odds. Rename it so it says that it carries the odds, with rendering left exactly as it is.

Right now `getHtmlStr(title, str1, isCheck, isResult)` formats a title and a second string into HTML. A checked cell gets an opening white font tag with both values. Otherwise, when `isResult` is true, both values are red (#D31611). When it is false, the title is dark (#333333) and the second value grey (#ADACAC). The Javadoc already calls that second piece "the odd", but the parameter is called `str1`, so a reader has to match the two up.

I'll rename the parameter to `odds` and update its three uses in the format calls. Nothing else changes: the format strings, colours and branch order stay the same, including the unclosed font tag in the checked branch, which I'm deliberately not touching here. Since it is only a parameter, callers pass arguments by position and need no edits. A test, if any, would only confirm that the output for each of the three branches is identical before and after.